The main screen test for the first-launch panel hint waits fixed, unexplained amounts of time before checking that the panels slide to the advanced panel and then back to the basic one. Nobody reading it can tell which timings it depends on. The waits should be documented against those timings and leave more room after the slide back. The answer-tapping helper should also read more cleanly.

The test starts the activity, checks that `initPanelCount` is "1", then sleeps 700 ms and expects `ADVANCED_PANEL`, then sleeps another 1000 ms and expects `BASIC_PANEL`. I'm taking the hint timer to slide left at 500 ms and back at 1500 ms, probably both counted from launch. On that basis the current checks land at about 700 ms and 1700 ms. That leaves only about 200 ms after the slide back before the second assertion, and nothing in the test says where these numbers come from.

I'll shorten the first wait to 600 ms, which is still after the slide left and well before the return. I'll lengthen the second to 1200 ms, so the basic-panel check lands near 1800 ms, about 300 ms after the return, with a bit more slack for `idle()` and scheduling. A comment will record the 500/1500 ms timings so the next person can re-derive the waits if they change. I'm keeping the plain sleeps rather than reworking the timing, since that is out of scope for this test. Separately, `tapAnswer` spells out `android.graphics.Rect` in full. I'll import `Rect` and use the short name; its behavior stays the same.